When the main activity is destroyed, GPS location updates keep running and the low-battery dialog can still be on screen, which leaks the window and wastes battery. The workout-summary code also closes its database cursor too early. Teardown should be clean.

Right now onDestroy unbinds the service, clears mHandler and unregisters mGpsStatusReceiver, but it never stops mGpsTracker. Location callbacks can therefore outlive the activity and keep GPS powered. If mLowBatteryDialog is showing when the activity goes away, Android probably reports a leaked window. I'll null-check mGpsTracker and call cancelLocationUpdate(), then dismiss the dialog only if it exists and isShowing(). Both happen before super.onDestroy(). Either field may never have been set, so the guards matter.

In the accumulation code, the cursor is closed right after the loop, under a "close cursor" comment, and before the "accumulate data" step. I'll drop that early close because it probably cuts the cursor off before later use or duplicates a close. I still need to confirm the cursor is closed further down the same method, or it will leak. A test should destroy the activity with the dialog open and GPS active, checking for no leaked-window error and that location updates stop.